The comment-detail presenter no longer lines up with the shared comment contract or with the other list presenters. Its paging and reply methods use older names, it refers to the old name of the base presenter's disposable container, and liking a reply is broken: the model receives the reply's list position where the like state belongs, so the server gets the wrong value. The presenter should implement the contract as it now stands, follow the paging naming used by the other list screens, and send the actual like state when a reply is rated.

Today the presenter exposes loadComments, loadCommentPage and sendReply. It passes compositeDisposable to each model call and creates a new CompositeDisposable in start(). The comment id is read from view.getCommentId() at call time, and the first load asks for page 1. In rateComment the presenter calls model.rateComment(id, position, ...). The contract's model method is rateComment(String id, int type, ...), and its doc says type is the like state to set. So the row index is being sent as the like value, while `like` is only used later in the view callback.

The fix for rating is to pass `like` to the model and keep `position` for the view, which calls onCommentRated(id, position, like) to update the right row. I keep the model signature as it is and correct the presenter, because the model and its documentation already describe the intended request.

The other edits are renames. The contract's presenter interface now declares replyComment and rateComment. ArticleDetailPresenter and FollowedTopicPresenter are switching to loadFirstPage/loadPage and to a `disposables` field, so the base presenter's field is probably being renamed as well. I will rename sendReply to replyComment, the paging methods to loadFirstPage/loadPage, and every compositeDisposable reference, including the one in start(), to disposables. The shared paging interface that declares loadFirstPage/loadPage still needs a look, as do any callers in the activity that still use the old method names. Behaviour stays otherwise the same: a successful reply only notifies the view and does not reload the list, and paging still stops once page reaches pagecount.

A test should check three things. First, rateComment hands the like value, not the position, to the model, and on success reports id, position and like to the view. Second, loadFirstPage requests page 1 for the current getCommentId(), and loadPage forwards the page it is given. Third, replyComment passes its four arguments to model.sendReply in order.